Several navigation argument classes, including MarketingTileOfferFragmentArgs, store their "params" value with a cast written twice. The object is first cast to Parcelable or Serializable through the Class object, then cast again to the same type. The second cast does nothing, clutters the code and draws redundant-cast warnings. The repeated casts should be removed in every args class that has them. Behaviour must not change: the same keys, the same branches and the same stored values, including null.

In toBundle and toSavedStateHandle, the "params" value goes into the Parcelable branch when MarketingTileOfferParams is assignable to Parcelable or when the value is null. Otherwise it goes into the Serializable branch, and if neither applies an UnsupportedOperationException is thrown. Each store wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in another (Parcelable) or (Serializable) cast. Class.cast already returns the class's type parameter, so the outer cast adds nothing. Dropping it leaves the static argument type the same. That means putParcelable and putSerializable still resolve to the same methods, and savedStateHandle.set still receives the same value. Class.cast(null) returns null, so the null-goes-Parcelable path behaves as before.

I could instead keep the plain casts and drop the Class.cast calls. I prefer to keep Class.cast and remove only the outer cast. This changes the least and keeps the same pattern across all the classes. The branch conditions and exception messages stay exactly as they are.

The same duplication appears in D3DSDialogArgs, HelpFragmentArgs, HomeFragmentArgs, FreeItemBottomSheetArgs and AllDiscoveryRestaurantsFragmentArgs. They need the same edit, and any other args classes with this pattern probably do too, which still needs a look across the project.

Tests should round-trip a non-null params value and a null one through toBundle and toSavedStateHandle. They should check that the key is present and that the stored object is the same as the one passed in.